When the driver-backed printer sends more than one chunk, every chunk after the first fails to print. This happens, for example, when the output stream is flushed before close. A print job accepts only one document, and today every chunk reuses the same job. On top of that, a job that the print service reports as failed or canceled is treated as a success, and interrupting a thread that is waiting for a job is ignored. Each chunk should print as its own job. A failed or canceled job, or an interrupted wait, should surface to the caller as an error.

Right now the printer looks up the service once, calls createPrintJob once, and stores the job in mJob. The stream's writeTo then passes that same mJob to doPrint for every chunk. A DocPrintJob takes a single document, so the second flush hands an already-used job to print. The first document goes out and the rest do not. The fix is for writeTo to take the current job, then immediately create a fresh one from ps for the next chunk, then print with the job it took. The job made at open still serves the first chunk. Making a new job only when a chunk is written would also work, but it would let the open-time job sit unused or print twice. Taking the current job and leaving a fresh one behind keeps the open-time job as the first one.

waitForPrint registers a listener before print. It sets an AtomicBoolean on any event and polls every 100 ms until that flag flips. Completion, failure, cancellation and attention all look the same to the caller. It also catches every Exception around sleep and drops it, so an interrupt is lost. I will record the outcome in an AtomicReference<String>. printJobFailed and printJobCanceled store a reason there, and after the loop a non-null reason throws a PrintException. Only InterruptedException is caught now. The handler restores the interrupt flag and wraps the exception in a PrintException. Attention and no-more-events still just end the wait, and there is still no timeout. The Javadoc needs to describe the new behaviour.

For tests, the socket-backed printer test should flush after the first string, write a second one, and then accept two connections, expecting each document on its own connection. A separate test can pass a proxy DocPrintJob whose print fires printJobFailed on the captured listener, and assert that waitForPrint throws PrintException.